Validation of attribute modifiers in AttributeBuilder crashes with a NullPointerException when an attribute marked unique or mandatory sits on a type whose supertype the resolver cannot find as a managed object. Validation should still run for such types, treating the missing supertype as having no deployment name, instead of failing.

In the unique check and the mandatory check, I look up the supertype through getResolver().getManagedObject(enclosingTypeObject.getSuperType()) and call persistence().resolveNameAttribute() on the result right away. When the lookup returns null — probably because the supertype is not a managed object, or there is no supertype at all — the dereference throws before any rule is checked. The existing comment on the unique check already says a supertype with no deployment name always passes. So a missing supertype should act the same as a null superDeployment, and the conditions that follow already handle that case.

The smallest fix is a null guard on superType in both places, setting superDeployment to null when the lookup fails. I'd rather not change getManagedObject or skip the whole block. Other callers may rely on its null return, and the rest of each check should still run. A test should give a unique attribute and a mandatory attribute on a concrete type whose supertype does not resolve, and expect no exception and no validation error.